The sunspot data download thread never finishes. After it delivers its results to the listener it stays parked forever instead of exiting, so every download leaves a thread alive. The thread should end once its work and the listener callback are done.

In SunSpotDataDownloader.run() the thread calls Looper.prepare() at the start and Looper.loop() at the end. The comment says loop() is there to keep the thread alive after the callbacks. Nothing ever calls quit() on that Looper, so run() never returns. Each download therefore leaks a thread along with whatever it holds, including the listener and probably a Context.

The fix is to remove both Looper calls and the android.os.Looper import, so run() downloads, calls listener.showDigits(toReturn) if it succeeds, and returns. I am not keeping the Looper and quitting it after the callback, because that only matters if something in the callback needs a Looper on this thread. That is likely a Toast or a Handler created without one. I still need to check the listener implementations. Any UI work should run on the main thread anyway, for example through runOnUiThread. A test should check that the thread finishes (isAlive becomes false) after a download, for both success and failure.